Dialogs report a cancel on every touch, even taps inside the dialog or when touching outside is not meant to close it, so callers react to cancels that never happened. On older Android versions the dialog also fails to hide the navigation bar as intended.

In the dialog's onTouchEvent, cancelCallBack.onFinished(0, null) runs for every touch event before super.onTouchEvent is consulted. That covers touches inside the dialog and every event in a gesture, and it fires even when cancel-on-touch-outside is off. The dialog's own onTouchEvent returns true only when the touch actually cancelled it. So I keep that result, fire the callback only when it is true, and return the same value. This is better than checking bounds or the touch action myself, because the framework already decides what counts as an outside tap. One change in order: the callback now runs after the cancel, not before. Any cancel listener that depends on running later still needs a look.

On API 12 to 18, setSystemUiVisibility is passed View.GONE. That is a view visibility value, not a system UI flag, so it does not ask for the navigation bar to be hidden. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag actually meant here.

Tests should check three cases. A tap inside the dialog gives no callback. A tap outside with touch cancel on gives exactly one callback. With touch cancel off, no touch gives a callback.